The leave request adapter refers to its click callback and its string trimming through cryptic types and helpers such as uc.l_2, kc.j_2 and cd.m_2.V. These names say nothing about their purpose, which makes the adapter hard to read and maintain. They should be replaced with the standard Kotlin standard-library types and functions they correspond to. Rows should keep displaying trimmed reason and user-name text exactly as they do today.

Right now LeaveRequestAdapter stores onItemClick as a uc.l_2<LeaveModel, kc.j_2>. In the bind step it trims the reason and the user name with cd.m_2.V(...).toString(). The user name is only trimmed when it is non-null; a null name passes null to setText. These names are unclear on their face, but their use matches a one-argument callback returning unit and a char-sequence trim. So I am switching the field to Function1<LeaveModel, Unit> and the calls to StringsKt.trim, with the imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.text.StringsKt. I prefer that to writing local wrapper helpers, since the standard types carry the meaning directly. The same substitution is being made in the sibling adapters: SimpleLeaveAdapter, the medicines adapters and PatientCellAdapter.

Behaviour should not change. The reason is still trimmed unconditionally. The user name keeps its null guard, so a missing name still shows as empty text. Whoever builds this adapter must now pass a Function1. The constructor and those call sites still need a look to confirm their types line up. A test should pin down that leading and trailing whitespace is stripped from the reason and user name. It should also check that a null user name leaves the text empty, and that tapping a row still invokes onItemClick with that row's LeaveModel.